MainActivity carries small bits of clutter that make it harder to read. There is a redundant CharSequence cast when passing the version name to the update dialog. The login check is also repeated in two click branches, each with its own throwaway boolean (isLogined, isLogined2). I want these cleaned up for readability, with no change in behaviour.

Right now the update check builds an UpdateDialog and passes the version name as `(CharSequence) ("" + getVersionname())`. The concatenation already produces a String, and a String is a CharSequence, so the cast is noise as long as setVersionName takes a CharSequence. I should confirm that this overload isn't ambiguous, though with only a String argument that seems unlikely. In the tvTeaching and llMessage branches, the code declares a boolean, assigns it from UserSession.isLoggedIn() on the next line, and then tests it. Calling isLoggedIn() directly inside the `if` reads better. It keeps the same early return to LoginActivity and drops the oddly numbered isLogined2.

I could pull the login guard into a helper method. For two call sites, inlining the call keeps the change minimal and obvious, so I'll do that. Nothing else in the file needs to change, and the sibling cleanups in PublishTextActivity and PayOrderActivity are independent renames. This is purely cosmetic, so there is no new test. The existing expectations to keep are that a logged-out tap on tvTeaching or llMessage opens LoginActivity, and that the update dialog still shows the version name.